The "me" tab helper in the points tests can hand back the tab before the user profiles requested at startup and on opening the tab have actually arrived. A late profile response can then overwrite what a test has just set up, so the points assertions are flaky. The helper should return only once both profile requests have landed and been stored.

Today meTab builds MainUI, switches the FragmentTabHost to tab 2, and idles the main looper once through shadowOf(Looper.getMainLooper()).idle(). Idling the looper only drains what is already queued. The profile fetches that the start and the tab trigger probably finish on another thread, so their results can land after meTab has returned. A test that then writes points or reads the kept profile can lose to a late response, which gets the last word. A longer idle or a fixed sleep would not really tell me that the response is in, only make it likelier.

I want a visible signal that each fetch has finished. Before each request I set the kept UserDto in SharedPreferences (key "user_" + phone, field "userInfo") to points -1. Then I wait through Host.waitFor until the stored points differ from -1, once for the start and once for the tab. This assumes the server never returns -1 points and that a profile is already stored after sign-in, since read can return null. The Looper import is no longer needed. The thing to check is that tests touching points behave the same on every run.